Robolectric tests that start the local replacement server fail straight away when the app's configured port is still held, for example by another test run on the same machine. Startup should instead wait a reasonable time for the port to free up, so those runs stop failing spuriously. LoginTest should start its server the same way as other tests.

Today TestServer.start builds a ReplacementServer rooted at user.dir, calls server.start() once, then runs Global.initGlobal. The port comes from the app's settings, not a free ephemeral one. So when another test run on this machine still holds it, start throws BindException and the whole test errors out. Picking a random port would need the app's setting changed too, so I keep the port. Instead I retry start() on BindException, sleeping 200 ms between tries, for up to two minutes. Once the deadline passes, I rethrow the last BindException. If the sleep is interrupted, I rethrow the BindException right away, without restoring the interrupt flag. Other IOExceptions still propagate at once.

LoginTest currently duplicates the construct, start and initGlobal sequence by hand, so it gets no retry. I switch its setUp to TestServer.start() and drop its unused File import. A useful test holds the port first, frees it after a short delay, and checks that startup then succeeds.